SimpleTree's scene callbacks (onNodeSelected, onNodeHidden, onNodeAdded, onNodeRemoved, onNodeChanged) take a SceneEvent. The scene listener contract now delivers its payload as PropertyHolderY, so this tree no longer matches the interface it implements and fails to build. The tree needs to keep reacting to node selection, visibility, addition, removal and changes, and to skip them while it is busy.

SimpleTree extends AbstractTreeTable and implements SceneListener. It overrides five node callbacks, each taking a SceneEvent and returning early when isBusy() is true. SceneListener now declares these callbacks with a PropertyHolderY parameter, a type whose name is unclear to me. The @Override annotations make the old signatures compile errors. Keeping the SceneEvent versions next to new ones would just leave dead overloads, so I change the parameter type of all five in place. The isBusy() guard and the bodies stay as they are.

The bodies that read from the event need a look. If they call accessors that SceneEvent had, such as getting the affected node, those accessors must exist on PropertyHolderY under the same names, or the calls have to be adjusted. Any other implementers of SceneListener, and the code that fires these events, probably need the same change. A test should fire each of the five events with a PropertyHolderY and check that the tree updates. It should also check that nothing happens when isBusy() is true.